Adapters built on BaseAdapter1 declare their element type, yet every caller of getItem has to cast the result back to that type. This happens in DIYFilterAdapter and the other adapters, and in the screens that handle item clicks. The casts are noise and hide type mistakes until runtime. Lookups should return the declared element type directly, with no cast.

DIYFilterAdapter extends BaseAdapter1<GPUImageItem, RecyclerView.ViewHolder>. Even so, bindViewHolder, getSelectedItem, setSelectedPosition and the view holder's click handler all cast getItem(...) to GPUImageItem. The same pattern appears in DIYCutAdapter, VideoListAdapter, HomeAlbumAdapter, FaDiyAdapter and the click handlers in HomeImpl, FoundImpl and ChooseCountryImpl. The likely cause is that the base getItem returns a general type rather than the adapter's type parameter. I want getItem to return that element type so the compiler can check these call sites, and I want to drop every cast instead of adding typed helper methods to each adapter.

Behaviour should not change. The comment in getSelectedItem still holds: with an empty list and nothing selected, getItem(0) is still reached. In AlbumSelectImpl the cast to HomeAlbumAdapter stays, because only the cast to Album goes away. Callers such as AlbumPicker probably need their adapter fields declared with the type parameter, or getItem will not return the element type. I still need to check those field declarations. The main test is that everything compiles without the casts. Selection and click results should also stay the same as before.